The book details holder still relies on a view-holder base class and event-bus calls with unclear short names: `b_2`, `EventBus.a()`, `.c(...)`. These do not match the public FlexibleAdapter and greenrobot EventBus APIs that the project is moving to. The holder should build against those libraries' real published APIs, and tapping a publisher or reader must keep posting the same events as before.

Right now BookDetailsHolder extends `b_2`, imported from `eu.davidea.b`. Its publisher and reader click listeners go through `EventBus.a().c(...)`. The publisher click posts event 3 with the first publisher, and only when the list is non-empty. The readers click does nothing when the list is empty. With more than one reader it posts event 6 with the book, and with exactly one it posts event 3 with that reader. Neither name exists in the public FlexibleAdapter or EventBus APIs, so the holder can't move to them as it stands. I'll switch the superclass to `eu.davidea.viewholders.FlexibleViewHolder` and replace each bus call with `EventBus.getDefault().post(...)`, keeping the event codes and payloads exactly as they are.

The other holders get the same rename. Some of them also call `getContentView().setOnClickListener(this)`, because FlexibleAdapter 5.1 only wires the holder's own onClick when the adapter has an item click listener. This holder, as far as I can tell, handles taps through its own listeners on specific views, so it probably doesn't need that. I'll still check it doesn't override onClick. A test should pin down the event codes and payloads for zero, one and several readers, and for publishers both empty and present.